Starting a live room fails when the saved room notice contains a banned word, and the streamer is stuck with an error even though the notice is not essential. Room creation from the start-live screen should recover: clear the offending notice and retry creation once without it, so the broadcast can still begin.

Right now this adapter file exposes observeCreateRoom as a top-level extension on LiveRoomRepository2 that just forwards to createRoom(request), with no error handling at all. A banned-word rejection of the notice surfaces directly as a failed Single<EnterRoomInfo>. Recovery needs the fragment: clearing the saved notice and reporting the outcome is UI-side state. That means a fragment-free helper in a shared bindings file cannot do it. I could thread a callback into the top-level function, but that spreads fragment concerns into this file. Instead I move observeCreateRoom into StartLiveFragment as a private extension that applies onErrorResumeNext with a StartLiveErrorMapper built from the fragment and the request.

Here I delete the forwarding extension along with the now-unused imports of LiveRoomRepository2, EnterRoomInfo and Single. The fragment has to import LiveRoomRepository2 and StartLiveErrorMapper. Its call sites should then resolve to the private member. I still need to check that nothing else used the top-level function. A test should cover this: a banned-word error leads to exactly one retry with the notice cleared, a second failure propagates, and unrelated errors pass through unchanged. Whether the mapper filters by error type is something I have to verify in it.